A few outcomes in the heart lucky block's destroyed-by-player procedure carry small bits of clutter that compilers and IDEs flag. There is a local that only repeats `blockPos`, a local that holds a spawned parrot but is never read, and casts to `SoundEvent` on values that already have that type. None of it changes gameplay, but it adds warning noise and makes the large switch harder to read. I want these spots tidied while keeping every outcome behaving exactly as it does now: the same blocks placed, the same mobs spawned, the same sounds played.

The procedure is one big switch on a random outcome index. In case 24 it copies `blockPos` into `centerPos`. It then uses `centerPos` twice: first to lay a 3×3 patch of randomly chosen wool one block below, with offsets from -1 to 1 on x and z, and then to choose spots for 3 to 5 flowers in the same 3×3 area. `centerPos` is never reassigned, so it is the same as `blockPos`. I can use `blockPos` directly at both places and drop the extra name. The offsets, the wool choice from `random.m_188499_()` and the flower loop stay exactly as they are.

In the parrot outcome, the loop assigns the result of `EntityType.f_20508_.m_262496_(...)` to a `Parrot` variable that nothing reads afterward. That call does the spawning itself, so the return value is not needed. I will make the call a plain statement. The spawn arguments stay the same: the position offset, the `+1` on y, and `MobSpawnType.EVENT`. The seed drop that follows is also unchanged. If the `Parrot` import becomes unused, I should remove it, but only after checking the rest of the file for other uses first.

Two `m_5594_` sound calls cast `SoundEvents.f_12211_.m_203334_()` and `SoundEvents.f_11689_.m_203334_()` to `SoundEvent`. The cast is redundant only if `m_203334_()` already returns a `SoundEvent` for these fields. The neighbouring call that passes `SoundEvents.f_12144_` with no cast suggests the method accepts `SoundEvent` directly. The removal is correct if the holder's value type is `SoundEvent` and no other overload of `m_5594_` would be picked instead. I'll confirm that by compiling. If the `SoundEvent` import is left with no other use, it can go too, again after checking the rest of the file.

I'm deliberately not reaching for bigger refactors the code might invite, such as pulling the wool or flower placement into helpers or renaming the odd method names. This is meant to be pure noise removal, with no change to behaviour or structure.

There is little to test beyond a clean compile with fewer warnings. If someone wants a check, it should confirm that case 24 still lays wool at y-1 around the broken block and plants flowers on the block's own level. It should also confirm that the parrot outcome still spawns two parrots plus seeds, and that both sound outcomes play with the same volumes and pitches.